After a logout in HomeViewModel, typing a channel number still starts playback of a live stream from the previous session. Logging out should leave nothing of the old session that can be played by number. The signed-out user should not get the earlier account's channels.

The logout path in HomeViewModel already resets most state. It sets _liveState to an empty LiveLoaded, empties _liveChannels and _liveCategories, and clears the VOD lists. It does not touch _liveStreams. selectLiveStreamByNumber probably looks channels up in that list, so after a logout a number still resolves to a stream from the old session and sets nowPlaying. The fix is to empty _liveStreams in logout alongside the other lists. Guarding selectLiveStreamByNumber with a logged-in check would add a second source of truth. Leaving the stale list around could also leak into anything else that reads it. Any other cached per-session collections in logout still need a look.

The test extends the existing live test in HomeViewModelLiveTest. After playback and URL checks on a loaded channel list, it calls logout, then selectLiveStreamByNumber(5), and asserts that nowPlaying is null.